Game flow in GameActivity relies on bare integers. State checks, transitions and the result-screen switch compare against 0, 1, 2 and 3. The touch callback treats a code of 1 as "touch released". Comments have to explain what each number means, and they can drift from the code. Anyone reading or changing the scenario logic must keep that mapping in their head. I want the same behaviour expressed with the named constants that already exist for game states and touch actions, so the intent is obvious at each use. Nothing the player sees should change.

Today the ScenarioManager inside GameActivity drives everything through m_pState with raw integers. begin() sets 0, next level sets 1, lose() sets 2, and win() sets 3. Reaching Config.getLevel_Max also sets 3. showSelectScreen switches on those same numbers to choose the label text and whether mHideBox is visible. The "Next" path checks for 2 or 3 before starting a fresh game without the splash. The replay branch of onTouch calls lose() for 2 and win() for 3 once m_iReplay reaches m_pAcceptList.size() + 1. Separately, TouchCellListener only forwards a touch to mScenarioManager when the code it receives is 1, and a comment explains that 1 means the touch was released on the cell.

Nothing is broken, but the meaning lives only in comments. There is a comment on the class, another above the constructor, and inline notes. A reader has to cross-reference "0 begin, 1 next level, 2 lose, 3 win" every time. A future edit that adds a state or renumbers one would silently break the switch and the comparisons.

The fix I want is to use the named state constants on the State class: STATE_BEGIN, STATE_NEXT, STATE_LOSE and STATE_WIN. No other source file is meant to change, so I'm relying on those constants already being defined there. I still need to open State and confirm they exist, that their values really are 0 through 3 in that order, and that they are compile-time constants. Java only accepts them as case labels in showSelectScreen's switch if they are static final ints with constant initialisers. If any of that fails, this refactor would alter behaviour or fail to compile.

For the touch callback, the comment says 1 is "released". Android's MotionEvent.ACTION_UP has that value, which strongly suggests Field passes the motion event's action straight through. I'll rename the parameter from code to action, compare against MotionEvent.ACTION_UP, and import android.view.MotionEvent. I should check how Field invokes OnTouchCellListener. If it passes the raw action, the comparison is exact. If it ever passes a masked or custom code, the equivalence needs another look. I'm not changing the interface itself, only the implementing side's naming.

The explanatory comments shrink accordingly. The class doc no longer needs the numeric legend. The constructor's legend goes away. The replay note refers to STATE_NEXT instead of "state 1". I considered introducing an enum for the game state. That would touch State and every caller, and the existing constants already give the readability I'm after without widening the change. Comments like the one about scores of 70 or more, and the level-max win rule, stay as they are, because they describe logic rather than encode numbers.

Edge cases are mostly about equivalence. The switch in showSelectScreen needs the same four arms reached for the same values. The default behaviour for any other value stays unchanged. In replay, when the state is STATE_NEXT, reaching the end of the sequence must still do nothing. A test should pin this down. It should check that begin(), advancing a level, hitting Config.getLevel_Max, lose() and win() leave m_pState at the expected constant, and that each produces the same label and mHideBox visibility as before. It should also check that a cell touch only reaches onTouch on ACTION_UP and is ignored for down or move actions.